The tutorial list activities, this `Example` screen among them, are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(ImageView)`, `(RelativeLayout)` and `(EditText)`. With current AndroidX, `findViewById` is generic, so these casts are redundant. Lint warns about them, they clutter the code, and two imports exist only to support them. The wanted outcome is the same screens behaving exactly as before, with the redundant casts and their now-unused imports gone, so the code reads cleanly and the warnings stop.

In `onCreate`, every view lookup is cast explicitly. The title goes through `(TextView)` and the recycler view through `(RecyclerView)`. The first five arguments passed to `searchUtility.searchHandler` are cast to `ImageView`, `ImageView`, `RelativeLayout`, `RelativeLayout` and `EditText`. The nested `ViewHolder` does the same for `txtTitle`, `image_Done` and `mNum`. Because `findViewById` is generic on the activity and on `View`, the compiler can infer the target type from the field being assigned, so these casts are redundant there.

The method arguments are the one place to be careful. Inference for `searchHandler` works only if its parameters have single concrete types. If `SearchUtility.searchHandler` were overloaded, or took a generic `View`, dropping the casts could change which overload is picked or stop the code compiling. I still need to check its signature; since it is called the same way from several activities, it probably has one fixed parameter list. Once the casts are gone, `EditText` and `RelativeLayout` have no other use in this file as far as I can tell, so their imports can go. `ImageView` and `TextView` stay because fields still use them.

Other activities, including `Function`, `ControlStatement`, `Array` and `Basic`, have the same pattern, and I will clean them the same way so the codebase stays consistent. There is no behaviour to test. A successful build with the cast lint warnings gone, plus a quick manual check that search, the title and the list still work on each screen, is enough. A wrong inferred type would fail at runtime with a `ClassCastException` exactly as a wrong explicit cast would, so the risk does not change.